DiagramTool has fallen out of step with the action registry and tool lifecycle it sits on. The registry now registers actions through registerAction and builds argument-carrying actions through createAction, and the tool base class's startup hook is now initialize3. DiagramTool still calls the old names, so it no longer fits the shared API and the module stops compiling. DiagramTool should start up, register all of its actions and print diagrams exactly as it does today, using the current API names. No behaviour should change.

Today DiagramTool overrides initialize(). That method first pulls componentFactory from children, because both super.initialize() and the action builders resolve tools through it. It then sets up its scenario listener, calls the superclass hook and runs registerActions(). registerActions() creates twelve actions and hands each one to actionRegistry.register. The print action's actionPerformed asks the registry for "FileDialogue.print" with the component, title and attribute set by calling getAction with those arguments. The other changed files show the wider move: tools now call registerAction, GraphKit builds argument-bearing actions with createAction and calls getAction only with a bare name, and FactorImpactTool uses the new registration name. DiagramTool has to follow the same rules.

The fix is a plain rename at each call site. The override becomes initialize3(). I'm not sure why the hook has that name, but the base class defines it now. The super call inside the override has to be renamed along with it. If I rename only one of the two, @Override or the super call fails to compile, so the compiler will flag anything I miss. The order inside the method stays as it is: componentFactory is assigned before the super call, and registerActions() runs after it. The twelve registrations change only the method name, with the same actions in the same order. The print lookup should go through createAction, because it passes arguments. That matches how GraphKit now builds parameterized actions. printAction's own withArguments call is left as is.

Other subclasses of the same base class and other users of register or argument-taking getAction probably need the same treatment, and I still need to check them. A test should check that after initialization every one of the twelve action names resolves through the registry. It should also check that triggering print builds the "FileDialogue.print" action with the component, title and attribute set and runs it.